The reply page's "more" button opens a sheet with a "copy link" option. Today no test checks that this option copies a link for the same reply. That leaves a broken or mismatched link free to slip through. The existing share test should also cover this path and confirm the reply id ends up on the clipboard.

The share test in ReplyPagesTest already triggers one share path. It then waits until the ClipboardManager's primary clip holds text containing reply.reply_id. The reply_user_more button opens a dialog with a copy-link entry labelled by R.string.share_channel_copy_link. Nothing checks that this entry copies a link for the same reply rather than some other one, or nothing at all. I'll extend the existing test rather than write a new one, since the page and reply are already set up and the clipboard handle is at hand.

The key edge case is a stale clipboard. The earlier step leaves the reply id on the clipboard, so waiting again would pass at once. I have to call clearPrimaryClip first. Then I click the more button, idle briefly, and take ShadowDialog.getLatestDialog(). I find the item by its label text in the dialog's decor view, click it, and wait for the clip to contain reply_id again. That pins down that the more sheet shares the same reply.